Tapping the unwanted-photos scan notification in UnwantedPhotoWorkerNew should open the app's current file manager screen, but it points at the FileManagerNewActivity screen in the filemanager subpackage instead. The notification tap should land users on the file manager they normally use.

Today UnwantedPhotoWorkerNew calls createChannel and then builds notificationIntent as an Intent for FileManagerNewActivity from the ui.activity.filemanager package. That intent goes into a TaskStackBuilder to form the pending intent on the foreground notification. The need is for the tap to open FileManagerActivity in ui.activity. The fix is just to change the import and the class in the Intent constructor. The stack builder setup and the rest of the notification stay the same.

I still need to check whether FileManagerActivity handles being started this way, and whether it expects extras that the old screen did not need. I also need to check if other workers still point at FileManagerNewActivity. A test should confirm that the notification's content intent resolves to FileManagerActivity, and that tapping it opens that screen with a sensible back stack.